The comic updater has several small faults. Start pages given with https:// get a second scheme prepended, so they fail to open. When a page cannot be opened, the comic's error does not clearly say which page failed. A captured group that contains $ or a backslash breaks building the next or image address. A stop requested just as an update begins is overwritten. All four should be fixed so that updates behave reliably.

Right now update() sets comic.status to UPDATING unconditionally. If the user stops the comic after it leaves the queue but before this line runs, the STOP is lost. I'll do the check and the set under the same mutex. The stop path probably takes that mutex too, but I still need to confirm it. The scheme check only looks for "http://", so an https start page becomes "http://https://...". I'll accept either prefix. Details and Downloader build their start URLs with the same check and need the same fix, so every place agrees. In the page-failure branch, setError(error) passes whatever error holds at that point. I'll pass the same "Failed to open page " + url text that gets printed, so the user can see which address failed.

In both format-substitution loops, replaceFirst reads the group text as a replacement string, so a $ or \ in the captured group throws or changes the result. Wrapping the group in Matcher.quoteReplacement makes it literal. The pattern "\\$" + i stays as it is. Tests should cover an https start URL, a group containing $ or a backslash, and a stop issued before the status update that still holds afterwards.